Google Play Services availability is checked through an in-house `PlayServicesAvailability` wrapper in the location activity and in the liveness-launching screens. Each of these checks should ask the Google Play Services SDK directly, so the location path and the liveness path make the same Google-versus-Huawei choice without depending on a separate helper.

Today `BaseLocationActivity` picks its location provider in stages. If Huawei is chosen it calls `requestHuaweiLocation()`. Otherwise, if `PlayServicesAvailability.getInstance().checkAvailability(this)` returns 0, it builds a fused location client. I want to replace that wrapper call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and keep the comparison against 0, which is the SDK's success code. That way the same branch runs whenever Play Services is usable. The import switches from `playservices.PlayServicesAvailability` to `com.google.android.gms.common.GoogleApiAvailability`. I'm calling the SDK directly instead of keeping the wrapper, so the source of the result is plain, and the wrapper's own semantics should probably be checked before it is dropped.

The same swap applies in `Ekyc` and `PassportNFCEkyc`. While I'm there, the Huawei checks in those files, `PassportOcr` and `FaceLiveness` will compare against `ConnectionResult.SUCCESS` instead of a bare 0. The `FaceLiveness` sites have to stay consistent with each other because the detector and frame listener must match. A test should pin down that a device reporting Play Services success gets the fused client and FaceLivenessMatchingAuto. It should also cover that a device without Play Services but with HMS falls through to the Huawei paths.